The card-create WebSocket URL inserts sessionId, mediaId and timeZone into its query string exactly as given. If a value has a reserved character such as "&", "=", "+", "/" or a space, the query breaks or is misread. These values should reach the server intact.

The URL builder in CardCreateService starts from wsBase, adds "ws/card/create?", and joins sessionid, media_id, time_zone and language with "&". None of the values is escaped, and the comment says so. A session id with "&" or "=" would split into extra parameters. A time zone such as "GMT+05:00" would have its "+" read as a space on the server. I will run those three values through java.net.URLEncoder.encode with "UTF-8" before appending them, and update the comment to match.

I'm using the overload that takes a String charset name rather than a Charset because it also works on older JDK and Android levels. It throws a checked exception, but Kotlin doesn't force me to handle it. URLEncoder turns spaces into "+", which is standard form encoding for query values. It also turns "/" in zone ids like "America/New_York" into %2F, so the server must decode it. language is still appended raw, and I should check whether it can ever contain reserved characters. A test should build the URL with a session id containing "&" and "=" and a time zone containing "/" and "+", then assert that each value comes through as a single, correctly encoded parameter.